In WebViewHelpActivity's onActivityResult, the choose-address result and the open-login-then-choose-address result are matched against bare numbers 1129 and 1437. This makes it easy for the launching code and the handler to drift apart. The switch should refer to shared, named request codes owned by StoreWebViewHelp.

Right now onActivityResult, after checking that resultCode is RESULT_OK, switches on requestCode with literal cases 1129 and 1437. The 1129 branch reads the "FromWbChooseAdressData" extra, parses it with Gson and calls makeChooseAddressCallback. The 1437 branch creates a StoreWebViewHelp and calls gotoChooseAddressIntent. The numbers mean nothing when read here, and the code that starts these activities probably sits in or near StoreWebViewHelp. If either side changes its number, results would quietly stop matching.

I'll reference StoreWebViewHelp.FROM_WB_CHOOSE_ADRESS_RESULT_CODE and FROM_WB_CHOOSE_ADDRESS_OPEN_LOGIN_RESULT_CODE in the case labels. Keeping the constants on the helper, not local to this activity, gives one source for both the launch and the handler. They must be compile-time constant ints so they are legal case labels, and their values must stay 1129 and 1437 so behaviour is unchanged. I still need to check that the startActivityForResult call sites use the same constants. A test should confirm that a RESULT_OK result with each code reaches the same branch as before.